On the second cart screen, the grand total shown to the user ignores the delivery (peyk) charge and the wallet discount picked up when the screen opens. It can show just the item sum or a stale figure. The total should equal items plus delivery minus wallet discount, so the customer sees the real payable amount.

Right now, onCreate computes Mablaq_JameKol as the item total from db.get_Jame_Faktor_QabekPardakht(Admin_Name), plus peyk_price_in_Factor, minus Mablaq_Takhfif_Kif_Pol. It writes that into tv_SabadKharid_2_Jame_Faktor_Kol_Geymat_Kol right after setting the item-sum text. The block that follows, the one with the comment about not forcing a posting method or payment type, probably assigns the delivery price and the wallet discount. I still need to confirm exactly which branches set them. If so, the total is computed from their initial or leftover values, and the label never reflects what that block decides.

The simplest fix is to move the computation and the setText to after that block closes, just before the listeners are wired. I prefer that over recomputing inside each branch, which would duplicate the formula and could miss a path. Any listener that later changes the delivery option or the discount probably needs its own refresh, and I should check those. A test should open the screen with a saved delivery method and a wallet discount, and assert that the total label equals items plus delivery minus discount. It should also cover the case where neither is selected.